The user search screen no longer builds against the app's current shared code. Its imports, base-activity hooks, adapter and edit-box callbacks, and utility, dialog, toast, logging, statistics and user-service calls all use older names. Sibling screens such as the order list, square detail and news list are being moved to the current names. This screen should compile again and keep its behaviour: search, paging, search history, the statistic record, the not-found and error views, and follow/unfollow with its confirmation dialog. Tapping follow on a user who is already followed must send an unfollow.

Right now the activity is written against names the rest of the project is leaving behind. It imports StatisticKeyWords from a statistic subpackage. It overrides onEventReceived from BaseActivity and implements onTextChanged, onTextCleared and onFollowClick. It calls StateViewUtil.createStateView, showLoading and hideLoading, bindLifecycle, GsonUtil.toJson and fromJson, StatisticCache.record, StrUtil.filterInput, calcPageCount and trimName, ToastUtil.showToast, AppContext.LOG_TAG, DialogUtil.showViewDialog, RxBus post, and the UserServices methods searchUsers, follow and unfollow. The sibling activities are already moving: the model classes go up into the model package, emptyView replaces createStateView, and dip2px, stripWhitespace, toJsonString, showProgressDialog and onDefaultEvent(Events<?>) are used in their place. So this screen has to follow the same scheme or it won't build.

The work is mostly a rename with no change in behaviour. The event hook becomes onDefaultEvent. The ClearEditText callbacks become onTextChanged2 and onAfterTextChanged. The adapter's follow callback becomes onFansItemClick, registered through setFollowListener. The loading dialog calls become showProgressDialog, showProgressDialogWithCancel and dismissProgressDialog. The error callback becomes onHttpError, and the error view comes from createStateView. I keep every existing comment's contract. History is saved before the request. Page 1 failures show a retryable error view and later pages toast. The statistic is recorded on every request, including load-more and retries. Local page number and size are kept, and the page count is computed from recordCnt with divideRoundUp.

One spot is more than a rename. In toggleFollow the old code picked follow when user.follow was true and unfollow otherwise, which reads backwards for a toggle. I map it so that a followed user calls cancelFollow and an unfollowed one calls addFollow. That matches the dialog, which only appears for followed users and asks to confirm no longer following. The flag still flips only in onSuccess. The 4134 event, now sent through post2 on 4130, still carries the user id and the Boolean new state, the shape onDefaultEvent expects.

I could add shims in BaseActivity or the utilities that keep the old names as aliases. That would leave two vocabularies in the code, though, and the other screens are already being moved to the current names. Converting at the call site keeps this screen in line with them. For JSON, history is a List<String>, so reading it back needs the array-aware fromJsonArray. Writing goes through toJsonString, and the old cast to Object is no longer needed. For the unfollow title, AhrefSpan now takes setLinkText and setLinkColor. StrUtil.wrapAsLink probably marks up the nickname so the span colours it, but I still need to check that it matches what trimName produced.

On edge cases, the history-restoring callback is now the after-text-changed hook, so it may fire on every edit, not only when the box is cleared. The existing trimmed-empty check already guards that, so history comes back only when the box is effectively empty. I also want to confirm that stripWhitespace behaves like the old filterInput on this box. Otherwise typed spaces would change what keyword gets searched.

To test, the screen must compile. Searching should save the term to CACHE_USER_HISTORY_KEY and restore it as tags after restart. Paging should stop at the computed page count. A page-1 failure should show the retry view, and a later-page failure should show a toast. Above all, tapping a followed user and confirming should call cancelFollow, tapping an unfollowed user should call addFollow, and each success should flip the row and update every row with the same id through the event.